Across the home screen, the category screens (large amount, small amount, credit card) and the list fragments, UI labels and the network-error toast are fetched through `AppHelper.getString2`. It is unclear what that name means or how it differs from the helper's ordinary string lookup, and every new screen copies it. All of these places should resolve string resources through one clearly named lookup. The titles, the six home tiles and the network-error message must read exactly as they do now. This keeps the string handling consistent and easy to follow.

In this home fragment, `AppHelper.getString2(...)` appears in two groups of places. One is the tile labels set up around `tvBroad1` to `tvBroad6`, which use `text_large_amount`, `text_small_amount`, `text_credit_card` and `text_head_t4` to `text_head_t6`. The other is every `showToast` for `text_network_error`. Those toasts fire in the Retrofit `onFailure` callbacks, in the non-success branch of the browse-record responses where the web intent is not started, and in the non-success branch of the marquee response. Nothing in these call sites needs whatever is distinctive about `getString2`. Each passes a single string resource id and uses the result as plain text. The name suggests a second variant, and it is unclear why it exists.

I plan to point every call at `AppHelper.getString` with the same resource id. I am not wrapping or aliasing `getString2`, because that would keep two names for one job. I am also not switching to the fragment's own `getString`. These callbacks can run after the fragment has detached, and the static helper probably resolves through an application-level context, which avoids that problem. I still need to confirm how `AppHelper.getString` obtains its context. I also need to confirm it returns something `setText` and `showToast` both accept for a bare resource id. If it expects format arguments or returns a different type, the toast and label call sites would need adjusting.

The same substitution is needed in `CreditCardActivity`, `LargeAmountActivity`, `SmallAmountActivity`, `PopularFragment` and `FastFragment`. That covers their titles, including `text_xkz` in `PopularFragment`, and their network-error toasts. `LargeAmountActivity` uses fully qualified `com.teldavo.jiekuan.util.AppHelper` references, and those must change too. Other files that call `getString2` probably exist, so I will search the whole project rather than stop at these. Whether `getString2` itself goes away afterwards is a separate decision. If it stays, nothing should still reference it.

One edge case matters. If `getString2` did something extra, such as a different locale or fallback, the visible text could change. The labels and toasts should render identically afterwards. A test should check that the six home tiles and each activity title show the expected strings. It should also check that a failed browse request, or a response whose code is not success, shows the `text_network_error` message. Finally, the project should compile, with no remaining reference to `getString2` in these screens.